In FilteringResourceLocator, filtering ignores the loader-specific filter. It only ever consults the filter passed to the constructor, even after locate has combined that filter with the one stored for the loader. Resources the combined filter should reject get through, so filtering should use the combined filter whenever one exists for that loader.

Right now the protected filter(ClassLoader, Resource) method always calls the constructor-supplied filter. A true result means the resource is rejected, and in that case it logs a trace message if trace logging is enabled. There is apparently a cache keyed by class loader that locate fills with a composite of the constructor filter and the loader's stored filter. The filter method never reads that cache, so the composite is built but never applied. The fix is to look up cache.get(loader) and use that entry when it is present. When it is absent, for example before locate has run for that loader, fall back to the plain filter. I prefer this to rebuilding the composite inside filter because it reuses what locate already made. It also keeps the constructor filter as the default, so callers without a stored filter see no change. The trace logging stays as it is.

I should still check that the cache's key and value types really are ClassLoader and ResourceFilter. I also need to know how it behaves under concurrent access. A test should pin down three things. For a loader with a stored filter, after locate a resource that only the stored filter rejects is removed. Before locate, only the constructor filter applies. The javadoc should mention the composite.